On the settings screen, the "something changed" flag is recalculated each time a setting is edited. The result is that editing one setting and then re-accepting another with its value unchanged clears the flag, so the earlier real change is forgotten. Once any setting has changed, the screen should keep treating the settings as changed. Also, when the connection check stops because the server URL is invalid, the connection status should go back to "not checked" and not stay stuck in its previous or in-progress state.

Every edit dialog's onAccept callback (server URL, senders list, the two document poll intervals, and the ads scroll interval) sets anyChangedState to the comparison for that one field only. The flag is supposed to mean "the user has modified something during this session", but it really reflects only the most recent dialog. If I change the server URL and then open the senders list and accept it without changes, anyChangedState becomes false, and whatever depends on it probably treats the settings as untouched.

The fix is to accumulate. Each callback should OR its comparison into the existing value, so the flag can turn true but never go back to false through an edit. I am not tracking original values to detect when a user reverts a change, because that would need snapshots of every field and is more than this flag needs. Once the flag is set, it stays set. When it runs, the comparison still comes before the assignment, so the new value is compared against the old one.

Separately, in the connection-check handler, an invalid URL (one that fails Patterns.WEB_URL) shows a toast and stops, but connectionState keeps whatever it was set to before. That is probably a checking state or a stale success. I will reset it to ConnectionState.NotChecked before showing the toast. A test should cover a real change followed by a no-op accept and confirm the flag stays true. It should also confirm that an invalid URL leaves connectionState as NotChecked.